The login screens and login helpers refer to the account-type constants (formal, temporary, not logged in, logged out, invalid account) by an odd dollar-sign name that no source class provides, so the project does not build. Startup routing depends on these values: a formal account goes to the main screen, anything else goes home. They should be defined once, and the stored numbers must stay stable.

In `initPage` and in the login-failure branch, `LoadActivity` reads `login_account_type` from prefs, with a default of 0. It compares that value against `AccountType$TYPE.FORMAL_ACCOUNT.getValue()` to choose between `MainActivity` and `HomeActivity`. `LoginControlUtil` uses the same form for all five types and also for its listener type, `LoginControlUtil$onAgainLoginListener`. Nothing in source probably declares a class with that dollar name, so the imports do not resolve. I am adding a real `AccountType` class in the constant package with a nested `enum TYPE` whose `getValue()` returns a fixed int. The values are FORMAL_ACCOUNT 1, TEMP_ACCOUNT 2, NO_LOGIN 3, CLEAR_ACCOUNT 4 and CLEAR_FAILACCOUNT 5. Every call site then becomes `AccountType.TYPE.X`.

I am keeping the nested-enum shape because existing call sites already read as `TYPE.X.getValue()`, and that keeps each edit mechanical. A flat set of int constants would touch more code. The numbers must not use 0, because 0 is the prefs default and has to match no type. They also have to stay fixed, since they are persisted. The same rename applies in `LoginControlUtil`, `ProjectorUtil` and probably other users that still need a look. A test should pin down that saving each type through `ProjectorUtil.saveAccountInfo` sets or clears the expected prefs keys. It should also check that `login_account_type` ends up equal to FORMAL_ACCOUNT's value.